The adjust screen lets people move the photo by dragging, turn it with two fingers, and keep the rotation bar in step with the gesture. It should also ignore gestures while an adjustment bar such as brightness is open. None of this is checked by the tests today, which only cover zoom and the reset button, so a regression in the photo's response to touch would go unnoticed. I want a test that drives real touch input through the screen and checks each of these behaviours.

The current adjust tests open the screen and check zoom through the drawable view's imageZoom and the reset button. Nothing sends touches to the view with id top, so the drag, the two-finger rotation and the rule that an open bar blocks gestures have no coverage. I am adding a test only. The gesture handling is probably already in the screen code, so this test pins down how it behaves now.

To feed touches in I need MotionEvents with several pointers. The single-pointer obtain overload cannot do that, so I will write a small helper. It takes an action and a flat list of x,y pairs and builds PointerProperties with ids 0..n-1 and matching PointerCoords. Then it calls the full obtain overload. For the second finger going down, the pointer index has to be packed into the action as ACTION_POINTER_DOWN | (1 << 8).

The drag case goes DOWN at 100,100, MOVE to 130,90, then UP, which should leave imageX at 30 and imageY at -10. The rotation case starts again with a fresh DOWN, adds a second pointer at 200,100, and makes a first MOVE with the fingers level to set the baseline. It then moves the second finger to 200,200, which makes a 45-degree angle. I expect imageRotation to be 45. I expect the rotation seek bar seekBarR to read 225, because its progress is probably offset by 180 so the bar can show negative angles. That value is worth pinning because it proves the bar follows the gesture.

Last, I click buttonB to open a bar and send one more two-finger move, to 200,300, without lifting first. This sets a new angle, so if the gesture still went through the rotation would change. It must stay at 45. I leave out an UP between these steps on purpose, to check that opening the bar blocks a gesture already in progress. I will also need the MotionEvent import.